The task processors each build a successful `TaskResult.Success` with their own argument names, such as `downloadUrl`/`originalUrl`, `outputUrl`, `data`/`meta` or `devicePath`. These don't agree with the result type's constructor, so the code is inconsistent and won't compile. Every processor should report the converted file, the source, metadata and the reader save path the same way.

In the HotNews processor, the success branch builds `TaskResult.Success` with `downloadUrl`, `originalUrl`, `metadata` and `deviceSavePath`. The other processors do the same job with `fileUrl`, `localFilePath`, `expectedDevicePath`, `downloadData` and more. The shared result type should take `resultUrl`, `sourceUrl` (optional), `metadata` and `savePath` (optional). So I'm renaming the named arguments at each call site instead of adding alias constructors or secondary parameters. Aliases would just keep the confusion alive.

Here `uploadResponse.download_url` becomes `resultUrl`, since the converted file counts as the result even when it isn't downloaded locally. The request `url` becomes `sourceUrl`, and `deviceSavePath` becomes `savePath`. The metadata map with the filename and the failure branch stay as they are.

Some call sites need care. PDF and image-resize put a local `file://` path in `resultUrl` and the upload URL in `sourceUrl`. The txt processors previously passed a `deviceInfo` map and now pass it as `metadata`. Consumers that read the old property names probably need a look too. A test should check that HotNews success exposes `resultUrl` equal to the upload download_url, `sourceUrl` equal to the input url, and `savePath` from `DevicePathManager`.